The trial-read test for the DBZ (hypermedia) format stops too early. It checks that tapping 试读 on book 301 asks for the DBPlayer activity, then starts that activity and asserts nothing more. A player that fails to open the trial copy, or that opens it and quits right away, still passes. For DBZ the test should prove what it already proves for PDF and EPUB: the player really opens the book and shows its first chapter ("第1章 春采") at the first page and first scene. If the player gives up, the failure message should say why.

Today the test's helper `read(bookId, name, type, button)` opens the detail screen through `BookDetailTest.detail`, taps the button, waits for the MaterialDialog, and returns the intent the app sends. For PDF and EPUB the test then starts the reader and checks its text. The DBZ branch only asserts the component class is `DBPlayerTest` and calls `Ui.start(dbz)`. So the test covers the download and the shelf entry, but never checks that the player gets through loading. I want a helper, `play(intent, firstChapter)`, that starts the player and waits until `DbzBooks.layout(player)` is non-null or the player is finishing. It asserts the player did not finish, using `ShadowToast.getTextOfLatestToast()` as the message. That way, when the player bails with a toast, the failure says why. It then checks that `CoreLib.getContentsArticleListData(..., 0)` names the expected first chapter, and that the layout's current page index and scene index are both 0.

Waiting on either condition, rather than only on the layout, matters. If the player finishes early, the wait still ends quickly and the toast shows in the assertion. Without it the test would just time out with no message. The chapter check reads the library's contents data instead of scraping views, because the player draws its own content rather than plain text views. That means `Ui.texts` probably won't see the chapter title the way it does for EPUB.

I also split `read` so it can take an existing `DetailBookActivity`. The old signature now delegates to it. Other tests can then drive a detail screen they have already set up, and `play` can be chained onto either form.

There is one more need. The player probably checks free storage before it unpacks a book. Under Robolectric, StatFs reports nothing unless stats are registered. So `AppTest.downloads()` needs to register stats for `FileSearchActivity.root` via `ShadowStatFs.registerStats(FileSearchActivity.root, 100000, 100000, 100000)`. Otherwise the player would likely refuse and finish. I still need to check whether that is the only reason it finishes today. Other parts of the project may need changes for the player to load under test. The test itself should pin down four things: the player is still running once loading settles, the first chapter title is "第1章 春采", and page and scene are both 0. The existing trial-shelf assertions stay after it.